The app list screen's setup in AppsFragment is hard to read and easy to break. Its group toggle handler is written twice, the second copy silently replacing the first. There are needless casts on listener registrations, and vague parameter names such as position, b, arrayList and sAccessOn. Two comments refer to a method called "f" that no reader can find. I want this screen's code tidied so each listener is registered once and names and comments say what they mean. Behaviour must stay exactly the same: locking, unlocking, the wifi/bluetooth flags for group 10, and the accessibility handling.

In onCreateView I build the AppListAdapter and call setOnGroupToggleListener with an anonymous listener that carries explanatory comments. A few lines later, after setting the LinearLayoutManager and the selection listener, I call setOnGroupToggleListener again with a second anonymous listener. Its body is the same, without the comments, and wrapped in a redundant cast. The adapter keeps only the last listener, so the commented version never runs. Anyone who edits only the first copy changes nothing, and that is a real maintenance trap even though behaviour is correct today.

The fix is to keep one listener. I keep the commented version, since those comments explain the non-obvious parts. An empty group has lockedCount and size both 0, so it counts as all locked. Group 10 mirrors its state into the wifiLock and btLock preferences. I move setLayoutManager and setOnSelectionListener(this) above it so the setup reads in order. Merging the two bodies by hand is riskier than it looks, so I check the logic branch by branch. If lockedCount equals items.size(), every item becomes unlocked and updateLockState(packageName, 0) is posted through AsyncTask.execute. Otherwise every item becomes locked with state 1. Group 10 writes false or true to both preference keys and commits. After either branch, adapter.updateList() runs. Both copies agree on all of this, so dropping one does not change behaviour.

The int parameter of onGroupToggle is named position, but it is compared against 10 as a group identifier, not an adapter position. A reader could easily take it for a row index. I rename it to rank here and in the OnGroupToggleListener interface in AppListAdapter so the two match. In the same spirit, I rename onAdStateChanged's b to hasAds, both here and in OnSelectionListener. I rename onLoaded's arrayList to ads and the local sAccessOn to accessibilityOn, and update the comment that mentions it. The casts on setOnSelectionListener and setOnItemClickListener go away, because the fragment already implements those interfaces. Two comments name a method "f", which is unclear. prefs and instance are assigned in onCreate, so I correct the comments to say that. I leave lockManager being assigned after the listeners are registered. The existing comment already explains that the listeners read it only when invoked.

I also tidy AppItem.equals while I am touching related types. The null check before instanceof is redundant, because instanceof is false for null. The nested ternaries that yield false or true collapse into a plain boolean expression. For both the package and label cases, the result stays true only when the field is non-null and equal. The hasPackage mismatch check stays in front.

Edge cases I keep in mind: a single row that toggles wifi or bluetooth must still interact correctly with the group 10 flags. The unchecked cast in onLoaded still assumes AppEntry items. The three-way accessibility branch must keep its current order, and a thrown exception still leaves accessibilityOn true. None of these change.

A test should pin down the toggle behaviour. A fully locked group unlocks every item and, for rank 10, sets wifiLock and btLock to false. A partly locked group locks every item and sets both flags true. An empty group follows the all-locked path. Toggling calls updateList once. It should also check that the adapter ends up with exactly one group toggle listener attached. For AppItem, equals must return false for null and for mismatched hasPackage. With a package, it returns true only for equal non-null package names, and without one, only for equal non-null labels.